The contract-type selector's change listener in the futures orders screen is still registered through a Java-style setter that takes a lambda. Callers should assign it as a plain Kotlin property, in step with the selector's Kotlin-facing API, while keeping the same behaviour when the contract type changes.

Right now FuturesOrdersFragment registers the contract-type callback by calling setOnChangeStrategyTypeListener with a lambda. That lambda stores the chosen type in contractType, looks up a contract for the symbol and type, calls selectContractById only when a contract exists, and then reloads through onStrategyTypeChanged(currentOrderType). The selector on mSelectedCycleArea probably now exposes the listener as a Kotlin function-typed property named onChangeStrategyTypeListener, so the setter call either no longer compiles or is no longer the idiomatic form. I am switching to direct property assignment and leaving the lambda body exactly as it is.

A null contract is the edge case to watch. The global selection must stay as it was, but the list must still reload, and that logic remains the same. Other places that register this listener on the selector probably need the same update, so I will look for them. A test should check that picking a type with no matching contract still calls onStrategyTypeChanged and leaves the selected contract unchanged.